The ship select gauges (SelectView) size themselves by where they end inside their parent, not by their own width. A gauge that does not start at the parent's left edge therefore gets the wrong scale. A SelectView built in code, without attributes, also skips the bitmap and counter setup and so cannot draw. Both should scale to their own width and draw the same way. ShopView has the same faults.

Today the one-argument constructor calls super(c) and the three-argument one calls super(context, attrs, defStyle). All of the setup (the ARGB_4444 BitmapFactory.Options, draw_count and the rest) sits only in the two-argument constructor. A view created with new SelectView(context), or with the three-argument constructor, never runs that setup, so onDraw probably fails on missing fields. I will chain the constructors so that one-arg calls this(c, null), two-arg calls this(context, attrs, 0), and the setup moves into the three-arg constructor. setFocusable(true) stays after the this(...) call in the one-arg path. The other way would be to copy the setup into each constructor, which repeats code and lets the copies drift apart.

The sizing bug is in onDraw. view_size is built from getLeft/getTop/getRight/getBottom, which are parent-relative, so view_size.right is the right edge and not the width. Using new Rect(0, 0, getWidth(), getHeight()) keeps the later view_size.right arithmetic intact but makes it mean width. The comment about 1100 / 550 should then say width. re_size_width is static and shared, so the view that initialises first sets it for all of them. ShopView needs the same two fixes. A test should check that re_size_width equals the laid-out select_view width divided by 550, and that a SelectView built in code, laid out and drawn to a Canvas does not throw.